The Hilt base class for this fragment in the videoPhrase.study package imports Hilt types from short, bare packages such as flags, managers, hilt and lifecycle. Those packages don't resolve, so the file fails to compile. The imports should point at the real Dagger Hilt packages so the fragment builds and gets injection again.

Right now the file imports FragmentGetContextFix from flags, FragmentComponentManager from managers, GeneratedComponentManager, Preconditions and UnsafeCasts from hilt, and DefaultViewModelFactories from lifecycle. None of these are the packages Hilt actually publishes. The class names are correct, though, so the body should work once the imports resolve. The fix is to point each import at its real location. The flag goes to dagger.hilt.android.flags, the component manager to dagger.hilt.android.internal.managers, the three internal helpers to dagger.hilt.internal, and the view model factories to dagger.hilt.android.internal.lifecycle. Correcting only the imports is cleaner than adding aliases or shim classes under the broken package names.

Sibling base classes across presentation have the same problem under other odd prefixes. Those include hiltflags/hiltinternal and single-letter ones like L7, P7 and R7, and they get the same mapping. At least one of them, in audiobar, also moves to implementing GeneratedComponentManagerHolder. This class should probably get the same check. The real test is a clean build where every Hilt fragment compiles and these fragments still get their fields injected on attach.